The thumbnail controller type is named ThumbnailView2. That name reads like a view widget and a leftover second version. It is really a holder that loads images into a DocThumbnailView. It should carry a name that says what it does, so readers of the adapters and view holders stop confusing it with the view itself.

In DocEntryAdapter, the sortListener field and the constructor parameter thumbnailViewCreator are both typed as ThumbnailView2.ThumbnailViewCreator. View holders such as DocThumbnailViewHolder call createView on that creator to wrap their DocThumbnailView. They keep the result as a ThumbnailView2 controller, and UriBackgroundView does the same. The type is not a view; it holds and binds the thumbnail image. So I'm renaming it to ThumbnailImageHolder. The nested ThumbnailViewCreator keeps its name, because it still creates these holders for a given view.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers this adapter, DocThumbnailViewHolder, DocListEntryViewHolder and its getThumbnailView return type, the grid holders, DocGridCardFactory, EntryViewBinder, TeamDriveListElement, and UriBackgroundView's import and fields. DI bindings and any remaining references probably need a search as well. No new test is needed. The existing adapter and view-holder tests should compile and pass unchanged.